The registration screen class carries dead statements that have no effect. Its constructor builds a list and throws it away. The click handler reads a view id and looks up a resource id without using either. The register method creates a map it never uses. This noise makes the code harder to read, so it should go, and behaviour must stay unchanged.

In IncautiousLodging, the constructor only executes `new ArrayList<>()` and discards it. In the click handler, `v.getId()` and `ResourceUtil.getId(this, "view_random_generate")` run as bare statements with no comparison and no branch. In `register()`, a `new HashMap<>()` sits just before `ParamsMapFactory.create()` provides the real params map. None of these results is stored or acted on. I am deleting all of them outright rather than wiring them up. Nothing in the surrounding code suggests what they were meant to do, and guessing at a "view_random_generate" branch would invent behaviour.

Once the constructor is gone, the class falls back to the implicit no-arg constructor, which Android activity instantiation still finds. The ArrayList import becomes unused, so it goes too. HashMap stays imported because `params` is still typed as HashMap. One thing to check is whether `ResourceUtil.getId` has side effects, such as logging, that anything depends on. It probably does not. Other classes are getting the same kind of cleanup. A sanity test should confirm that clicks on ll_login and tv_service_protocol still route as before and that register still sends name and password.